The view-binding classes call into lookup and click-debounce helpers from two separate in-house packages, `binding` and `app.viewbinding`. We want every binding class, this device-account screen included, to use ButterKnife's own support code instead. That gives them one consistent, maintained dependency.

The device-account binding sets up the list and empty views with `ViewBindingUtils.findRequiredViewAsType` from the `binding` package. Its comment says both lookups are required, so `initViews` never sees a null empty view. Other binders import an identically named helper from `app.viewbinding` instead. The classes already implement `butterknife.Unbinder`, so the clean fix is to point them all at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping or merging a local copy would still leave a parallel helper to maintain.

For this class the swap is one import plus the two calls. The method name, id, description string and class argument stay the same, and required semantics hold, so the comment remains true. Other binders change alongside it. `SendCodeActivity` goes from `findView`/`findViewAsType` to the required variants, which changes behaviour when a view is missing. A test should check that binding fails with the field description when `tv_empty` or `lv_account_list` is absent, and that both fields are set when present.